The order refund screen no longer builds. Shared code it relies on has been renamed: the text-change view extension, the check and can-do flags on list items, the parent fields on refund reasons, the refund view model's calls, the confirm-popup button parameter, the layout's view ids, and several result and error handler classes. Until the screen matches those names, the order module cannot ship. What I want is the same refund flow as today: gift and check-code selection, reason picking, the note counter, the abnormal-refund prompt and submission. No change in user-visible behaviour is intended.

Today this activity calls `afterTextChange` on the note field and sets `check` on check codes and gift head nodes, plus `canDo` on gift nodes. It builds each `Reason` with `pTypeId` and `pTypeName`, and reads `requestViewModel.mallSettingAsync` and `isAbnormalRefundMember()`. It loads reasons through `loadRefundReasons()` and passes `rightText` to `showDoContentPopup`. It reaches views through the ids `orderGifRv`, `orderRefundTv`, `storeContentEt` and `causeRl`. The surrounding code has moved to new names, so none of these references resolve any more. The fix is mostly mechanical: point each reference at the name that now exists and leave the logic around it alone.

The naming in the rest of the module shows the new forms. The extension is `afterTextChanged`, which the new comment screen already imports. The flags are `isCheck` and `isCanDo`. The reason fields are `rootId` and `rootName`. The view model methods are `getMallSettingAsync()`, `isAbnormalRefundMemberAsync()` and `getrefundReasonLis()`. That last name reads oddly, but it is what the view model offers, so I call it as it is rather than rename it from here. The layout ids become `detailRecyclerView`, `confirmTv`, `descriptionEt` and `refundInfoLayout`. The popup takes `doTxt`. Other screens in the module also call `showDoContentPopup`.

The state handlers are separate classes or objects, some constructed with the activity, so I switch to their current names. The success side uses `ApplyRefundCalculation`, `LoadStoreListAction`, `RefundSuccessAction`, `UpdateStoreDialogList` and `ShowRuleTipBinder`. The error side uses `CalcRefundErrorHandler`, `StoreListErrorHandler`, `RefundErrorHandler`, `ToastErrorHandler` and `ShowTipErrorHandler`, plus `CatchDialogListener` and `RefundReasonSelectListener`. The calculation error handler used to be a no-op. I still need to check that its replacement stays just as quiet, and not start toasting on every recalculation failure. Those helpers probably call back into the activity, which is why `buildReasonList`, `updatePriceInfo` and `checkMallSetting` lose `private`. They also probably need two pieces of screen state, whether the order has a single store and a page index, so I add them as plain public vars with neutral defaults. I could make the helpers inner classes instead, but that would undo the split the rest of the module uses.

The code-list adapter gets an `arrayListOf()` instead of `mutableListOf()`. The new order list fragment builds its adapter the same way, and the adapter's constructor probably expects an `ArrayList` now.

Several behaviours have to survive the renames, and I keep them identical. Submission still checks for at least one code, then a reason type, then a store when `refundType` is 1, and stops at the first failure with its toast. The explanation is still trimmed, so input of only spaces leaves it unchanged. Auto-selection still marks only the first code with `refundStatus == 0` and posts a count of 1. A single refundable gift still auto-selects with all of its child ids. The gift list is still made visible only on the gift path. `buildReasonList` still fills the member `reasonList` with objects separate from the ones it returns. That separation matters because the reason dialog is handed the member list.

A test should pin down the validation order and its messages on submit. It should confirm that whitespace-only notes are not sent as the explanation, and that the first unrefunded code is pre-checked and triggers one calculation request with count 1. It should also cover the single-gift auto-selection, and the abnormal-refund prompt appearing only when the mall setting asks for it and the member is flagged. The changed calculation error handler needs its own check that a failed recalculation does not surface a new message.